The order comment presenter, and several other presenters, parse server JSON through helper types called lx1 and kx1, whose methods have single-letter names (b, d, j). The names are unclear, so nobody can tell from the code what the parser is or how it is set up, and the code is hard to review or change. I want these presenters to use the Gson library's own GsonBuilder and Gson API under their real names. Parsing behaviour must stay the same, including the lenient parsing some screens depend on.

Right now each onSuccess handler in OrderCommentPresenter follows the same steps. It logs the response, assigns a new lx1 to the gsonBuilder field, calls b() on it to get a kx1 stored in gson, and then calls j(response.toString(), SomeModel.class). There are four such handlers: getEntityDetails parses EntityDetailsModel, the first publishMessage path parses MessageResponse, getAllCommentMessages parses OrderCommentModel, and the second publish path parses MessageStatusResponse. Each then branches on getStatus() == 200 (or != 200), and the whole body sits inside a try.

From how they are used, lx1 acts as a GsonBuilder, b() as create(), kx1 as Gson and j as fromJson(String, Class). So the fix is to import com.google.gson.Gson and GsonBuilder, change the two field types, and call new GsonBuilder().create().fromJson(...). This file never calls d(). Other presenters use the lx1().d().b().j(...) chain: CustomerHistoryPresenter, OrderCratesPresenter and the customer order details code. I read d() as setLenient(), and those call sites need GsonBuilder().setLenient().create() so they keep accepting the same loose input. Dropping leniency there would be a real behaviour change that a straight rename must not bring in.

I could also collapse the two fields into one shared Gson instance, or call new Gson() directly. AccountListPresenter already calls the kx1 constructor directly, so plain Gson() fits there. In this file, though, I am keeping both fields and still rebuilding the parser on every response. That way the only change is naming, and the field assignments that other code may read stay the same. Tidying that up can be a separate step.

The edge cases stay as they are, because only names change. A non-200 status still means failure even if the body parsed. entityDetails is still set only when the status is 200, so a failed request leaves the old value in place. The first publish path still tells the view only about failures, and the MessageStatusResponse path still calls orderCommentView.onMessagePublished() only on 200. Any parse exception still lands in the existing catch. Nearby code needs the same cleanup. BreakSchedulePresenter uses lx1().b() and a kx1 constructor parameter in BreakScheduleCallback. It also uses ui0.c for colours, which I will replace with ContextCompat.getColor, and StringUtils.equals(..., true), which becomes Kotlin's equals with ignoreCase. OdometerHistoryPresenter uses lx1().b() as well. A new DatabaseTypeConverters class uses Gson and TypeToken for list columns stored as JSON text. Any other code that still refers to lx1 or kx1 needs a look so nothing is left on the old names.

A test should feed each callback a JSON body with status 200 and one with another status, then check the parsed model fields and the view callbacks. It should confirm that entityDetails does not change after a failure, and that onMessagePublished fires only on 200 for the status path. For the lenient call sites, a test should check that input which only lenient parsing accepts still parses.